The servlet tests start the webapp in embedded Jetty, but nothing yet checks what the servlet does with a posted name record. We need coverage that posting a record (as curl --data would) returns 200 with the enhanced record: parsed names, gender, culture and the GNR hashes, including one for a variant of the given name. We also need coverage that a bad limit in the namehasher properties (a negative maxVariants) makes the servlet answer 400 Bad Request instead of failing some other way. Both behaviours are what callers rely on and should not regress.

The test class already has what it needs to deploy the webapp. `start()` boots Jetty on a free port using the project's web.xml and returns the `/hasher` URL. `read()` drains an input stream into a UTF-8 string. The `@After` method stops the server and clears the `com.norvono.gnm_config_location` property. What is missing is any way to send a request body, and any test that checks the content the servlet returns for a real record or how it handles bad configuration.

I'll add a small `post(URL, String)` helper that behaves like `curl --data`. It opens the connection, calls `setDoOutput(true)` so the request becomes a POST, writes the UMF text as UTF-8 and closes the stream. It returns the connection without reading it, so each test can check the response code first and read the body only if it needs to. The servlet also needs a home directory to find its srd data, so I'll add a `com.norvono.home` constant. The teardown must clear that property as well as the config location, otherwise one test's home setting would carry over into the next.

For the success case I point the config at `nameworks.config` and the home at `srd`. These are relative paths, so they probably resolve against the project directory the build runs from. I post a minimal Mary Jones record. I won't compare the whole response, because the number and order of hash attributes depends on the variant data and scoring, and an exact match would break whenever that data changes. Instead I'll pin down three things. First, the fixed prefix: the original FULL_NAME, then FIRST_NAME MARY, LAST_NAME JONES, a GENDER attribute of F and CULTURE ANGLO. Second, that the body contains the GNR_HASH `JONS|MAR` for the name itself and `JONS|MOLY` for a variant form of the given name. Third, that the record still ends with `</NAME>`. Together these show parsing, classification, hashing and variant expansion all work through HTTP without making the test depend on exact counts.

For the error case I need properties that the shared srd folder does not contain. I'll use a JUnit `TemporaryFolder` rule, which also handles cleanup. Inside it I create a config file and an `srd` folder holding a `namehasher.properties` with `maxVariants=-1` and a normal `variantScoreThreshold=10`. Only one value is wrong, so the 400 can only come from the negative limit. I give this test its own config path instead of reusing `nameworks.config`. My understanding is that the servlet probably keeps its pool per config location, and a reused path could hand back a pool already built from the valid srd folder, so the bad limits would never be read. That caching behaviour still needs a check. The config file itself is created empty, and I should also confirm that the loader accepts an empty config.

I don't expect the production code to change. If a negative `maxVariants` does not already lead to 400, this test will show that, and the servlet's error mapping would need fixing separately. The test only reads the response code, never the error body, because reading the input stream of a 4xx response would throw.

The tests therefore pin down four things: a successful POST returns 200; the enhanced record keeps its structure and ordering at the start; the hashes for both the name and a given-name variant are present; and an invalid limit is reported to the client as 400 Bad Request.